When restoring from Dropbox, the app sometimes offers the wrong backup. If a backup was uploaded from a device whose clock is behind, its own timestamp looks old, and another file uploaded earlier (but carrying a later device-side date) can be offered for restore instead of the truly newest upload. Restore should always propose the backup that Dropbox received most recently, whatever the uploading device's clock said. Otherwise users silently restore stale data over their current entries.

When choosing what to restore, BackupActivity walks the listed FileMetadata entries in backupEntry and keeps an entry as `last` when its getServerModified() is after the current `last`'s getClientModified(). That compares two different clocks. The client-modified time comes from whichever device uploaded the file, so a device running behind makes its fresh upload look ancient. Any entry listed after it whose server time is later than that bogus client date replaces it, even though it reached Dropbox earlier. The fix is to compare server-modified against server-modified, since that is the one clock every upload shares.

I considered comparing client-modified times on both sides instead, which would at least be consistent. But it keeps trusting device clocks, and those are exactly what cannot be trusted across several phones. Server time is the right notion of "most recent". Because the comparison uses strict after(), an entry with exactly the same server time as the current pick does not replace it, so the earlier-listed one stays. That is fine.

The restore test in BackupTest needs a case that shows the difference. After the existing backups, I sleep a second so the next upload lands strictly later on the stub server. Then I upload the device backup's bytes as "/zx.backup" through a real DbxClientV2 with withClientModified(new Date(0)), imitating a lagging clock. Next I add "zz.backup" with a 2024 date so it is listed after zx. The restore confirmation must then name "/zx" rather than the device backup's own name. With the old comparison, zz would win against zx's 1970 client date. I still need to check how the stub and the dropboxFile helper set server-modified, to be sure the scenario really pins this down.